Typing a VAT rate into the item dialog's "DDV %" field one key at a time doesn't work. After clearing the field and typing "9,5", the text gets rewritten between keystrokes, so the saved rate is wrong. Users type digits and commas naturally, so the field must keep exactly what they enter and store 950 basis points for "9,5".

Today `ItemDialogVatField` rebuilds the field text on every recomposition from `model.value.vatBps / 100.0` via `toString()`. Each keystroke parses the text, writes a new `vatBps` into the model, and the next frame shows the formatted number instead of the raw input. Clearing the field stores 0, so it shows "0.0". Typing "9," parses as 9 and comes back as "9.0", and the next "5" is appended to that rather than to what the user typed. The display has to stop being derived from the stored number while the user edits.

I'll keep the raw text in its own `remember`ed state, keyed on `model` so it starts from the current rate, and update both that text and `vatBps` on every change. The existing parsing stays as it is: a comma counts as a decimal point, text that doesn't parse stores 0, and fractions of a basis point are dropped. The test needs an item with `vatBps` 2200 whose list entry shows "DDV 22 %". It should clear the field, type "9,5" one character at a time, save, and then check that the entry reads "DDV 9.5 %" and the stored value is 950.